The world map does not load its full visible area. The bottom row of tile blocks around the current view is never requested from the server. When the view fits inside a single row of blocks, no tiles load at all. Every block row that the view covers, including the bottom one, should be requested, just as every column already is. This part of the game also lacks regression tests for two journeys: the world map, and the left drawer's list of running missions. Both need tests so the problem cannot come back unnoticed.

In GlobalMapScrollView, the block request works from two corners of the view. It takes the block id of the top-left corner as the start. It gets xBlocksCount by subtracting the start from the id of the top-right corner, and yBlocksCount by subtracting it from the id of the bottom-left corner. An outer loop steps i by blocksPerRow and an inner loop runs j over the columns. The inner loop uses j <= xBlocksCount, so the last column is included. The outer loop uses i < yBlocksCount, so the last row is left out. The comment above the loops shows the bug itself: for a yBlocksCount of 600 it lists rows 0, 200 and 400, so blocks 600 to 602 are never requested.

The worse case is a view that sits inside a single block row. There yBlocksCount is 0, the outer loop never runs, and the request carries no block ids. The fix that fits the code is to make the row bound inclusive, the same as the column bound, and to correct the example in the comment to 0,1,2,200,201,202,400,401,402,600,601,602. I could instead compute a row count and add one, or change how the bottom corner is measured. But the two loops already share one pattern, and giving them the same inclusive bound changes the least. I still need to check how the corners are clamped at the edge of the map. An extra row at the very bottom probably just asks for ids that the server ignores, but I want to confirm that.

The test for the world map (J23) pins this down. After the map is laid out and centred, it reads the blocks parameter of the last LoadBlocks request. It checks two ids: the top-left block from the scroll position, and the bottom-right block. It works these out with 500-pixel blocks and 200 blocks per row, and takes the bottom-right corner at scroll plus twice the view's size. That bottom-right id is the one the old loop dropped. The test also checks that both the 1019 asset load and the block load use GET. It checks that the view is centred on the town at (120, 85) with 50 pixels per point, so 6000 and 4250 must fall inside the scrolled window.

The same test then walks through the tile dialogs. A player's tooltip shows until Boards hides it. Another player's village shows the alliance, points, distance and the five buttons. Attacking is refused while App.goldIsPositive is false. A castle still being built says so. Our own village offers "Go there", which returns to VillageActivity. To reach the tiles, I read a private data field from each view's tag by reflection. To click dialog buttons, I search the showing support DialogFragments before the window.

I also want a J21 test for the left drawer of missions. It checks the From/To labels, and the countdowns after advancing the main looper by two seconds. It checks the personal-attacks badge showing 1 for the incoming attack, and the alliance/personal tabs, with the alliance list empty and its button disabled. When the first mission ends after 46 minutes, the village must reload its settlement with prov 4. The missions button must open SCR1178.

Both tests need time to pass on the main looper, so I use Robolectric's idleFor through shadowOf and then let Host settle. That needs imports for Looper and Duration.